The posted-video dialog's title should be set the same way as other popup dialogs, which now use PopupDialog's own title-text setter instead of setTitle. The dialog should also stop depending on the rec activity class, which it only references for no purpose.

PostedVideoDialog builds a PopupDialog in its create method and calls setTitle with a raw resource id, R.string.lobirec_posted_successfully. Other callers, such as the accusation flow, now set titles through setTitleText with a resolved string. This dialog should match them. I'll resolve the id with getString in the fragment and pass it to setTitleText. Whether setTitle on PopupDialog still behaves as before still needs a look, but routing through setTitleText keeps every caller on the same path.

Separately, the initialization code calls RecPostVideoActivity.class.getSimpleName() and discards the result. That call is the only reason the import exists, so I'm dropping both. The videoUid handling and the unused logMessage stay as they are. A test should check that the dialog shows the "posted successfully" string as its title and is still not cancelable.